The admin troubleshooting log view drops the last line of the range it should display. The line at the ending line number is never shown, so the final entry of the requested window, often the newest, goes missing. Both the first load and later view refreshes should include that line.

In HATSAdminTroubleManager, the log view is filled by calling readLogFile(startingLineNumber, endingLineNumber) on the admin client. This happens in two places: once at initialization, right after numTotalLines is found with readLogFile(0, -1), and again when the view is reset after the range changes. The manager treats endingLineNumber as the last line to show, but readLogFile probably treats its second argument as exclusive. That would cut off the final line every time, and it fits what users see. I'll pass endingLineNumber + 1 at both call sites.

I'm fixing the calls rather than redefining endingLineNumber, because other code probably relies on its inclusive meaning. Changing readLogFile itself would also affect other callers. One edge case needs a look: when endingLineNumber is the last line of the file, endingLineNumber + 1 must not overrun, so I'll check how readLogFile clamps its upper bound. A test should request a range of lines and confirm both the first and last lines come back, at initialization and after a reset.